When the console builds its audit tables, SignatureConfigDetails has no place to record which signature rule version is installed. There is already a way to update the rule version, but on a freshly created schema there is no column for it, so the version cannot be stored and read back. Fresh installations on both PostgreSQL and MySQL should create SignatureConfigDetails with a column for the rule version, empty by default. After the tables are created, setting a rule version such as "RLX.10.2.1.1" should succeed, and the value should be readable from that table.

Inside createAuditLogTables there are two definitions of SignatureConfigDetails. The PostgreSQL statement, pgSignatureConfigDetails, and the MySQL statement, mysqlSignatureConfigDetails, both create the columns ID, SignatureUrl, NextUpdateTime, PreviousUpdateTime and AutoBackup, and nothing else. The MySQL default row, mysqlInsertSignatureConfigDetails, supplies exactly five values. Code that writes a rule version, such as updateSigRuleVersion, therefore has no column to write to on a schema built here. That is the gap I need to close.

My plan is to add RuleVersion to both CREATE statements in the same form as the columns next to it: varchar(100), NOT NULL, default ''. I'll put it after AutoBackup and before the primary key. The default-values insert for MySQL is positional, with no column list, so adding a column breaks it unless I also pass a sixth value, ''. That fits "no version known yet". I considered running a separate ALTER TABLE after creation, but the code drops and recreates these tables from plain strings, so putting the column in the definition is the simplest and keeps both databases matching. I still need to check whether the PostgreSQL path has its own positional insert into SignatureConfigDetails, and whether any other code reads the row by column position. I'll update either if it exists. Existing databases that are not rebuilt will still lack the column, which is probably a separate upgrade problem.

The test should start from a state where the console really does rebuild its tables. In the test file, dropping SignatureActivities first seems to be how that is forced, though I should check what createAuditLogTables looks at before it decides to rebuild. After that, the test should assert that createAuditLogTables returns true and that updateSigRuleVersion("RLX.10.2.1.1") returns true. Finally it should select RuleVersion from SignatureConfigDetails and get that same string back. Together these pin down that the column exists, that the default insert still works, and that an update persists.